The continuation for SyncClient's metadata call is out of step with the client. On resume it calls fetchMeta, but the client's suspending method is getMeta. It also declares its saved session as a SyncSession, though the value kept across the suspension is a kotlinx serialization Json. Resuming should re-enter getMeta with correctly typed saved state.

Right now invokeSuspend stores the incoming result and sets the sign bit on label so the callee treats the call as a resumption. It then calls client.fetchMeta(null, this). The method that owns this state machine is getMeta, so the resume has to go back into getMeta. Otherwise the suspended call never continues from its label. The session field must also hold whatever getMeta spills before suspending, and that is probably the Json instance it uses for parsing, not a SyncSession. I'll write the type fully qualified as kotlinx.serialization.json.Json. I'd rather fix the continuation than add a fetchMeta alias on the client, since an alias would only hide the mismatch.

The label logic stays exactly as it is. Only the session type, the target method and the comment naming it change. ResultContinuation has the same problem. Its spilledRequest should be an okhttp3.Request.Builder, and its comment should name postJson, which it already calls. A test should make getMeta genuinely suspend and then resume, and check that it finishes with the expected result and the restored Json.